The interaction-settings screen (like, comment, fans, shock and stranger switches) is out of step with how the other screens now use the shared base library. It still uses an older style of request subscription, utility access and title-bar wiring, while the neighbouring screens being moved in the same sweep use the newer forms. Bring this screen onto the current shared APIs so it builds cleanly and reads like its neighbours. What the user sees must not change: settings load and save as before, and the back arrow still closes the screen.

Right now the activity wraps each API call in a member helper: subscribeResult takes the observable from ApiHolder.getRadioApi() as its first argument and the success block as the trailing lambda. It does this for both saveMessageSetting, which sends the five settings, and getMessageSetting. It reads preferences through CommonUtils.instance, and it wires the title bar's left click with setLeftClickListener. The same sweep moves other screens to calling subscription as an extension on the observable, to calling CommonUtils.getInstance(), and to TitleBar.click. This screen's calls probably no longer match what the base library offers, or at least no longer fit the convention, so I am moving it to the same forms.

This is a rewrite of call shapes, not of logic. Each request becomes the receiver: saveMessageSetting(...).subscribeResult { ... } and getMessageSetting().subscribeResult { ... }. The bodies stay exactly as they are. After a successful save, shock and stranger are copied into the local user record inside DbHelper.executeInTransaction. A null load result still returns early through return@subscribeResult, leaving the switches alone and attaching no listeners. That label has to keep resolving once the call becomes an extension, so I will check it still compiles. Every CommonUtils.instance becomes CommonUtils.getInstance(), both in initLocalSettings' combined vibrate-and-sound check and in the switch listener that writes both prefs. The title bar uses click({ finish() }) as FrameContentActivity does. setLeftClickListener may still exist, since the new report screen uses it, but I am following the newer convention here.

A test should pin down the following. The save sends like, comment, fans, shock and stranger in that order. A successful save updates only shock and stranger locally. A null load result leaves the switches unchanged. Toggling sound/vibrate writes remind_vibrate and remind_sound together. Tapping the title bar's left side finishes the activity.